In the reels screen, the click callbacks and the carousel adapter call the category key (for example "flight_landing") a "country", in countryName, country and getUniqueCountries. This misleads anyone reading or extending the code. The names should say category, and behaviour must stay exactly the same.

Today ReelsFragment.onItemClick takes countryName, switches on it to log analytics for the listed category keys, and puts it into the bundle under "selectedCategory". The value was never a country, though. OuterAdapter builds its rows from list.map { it.category }.distinct() in a helper called getUniqueCountries, and the ItemCallback doc even admits that countryName carries a category key. The leftover country naming is the whole problem. The preview list named firstVideo is also misleading, since it holds up to 7 shuffled videos.

I rename the parameters to category in ItemCallback, SeeAllCallback and the ReelsFragment override, rename the adapter's local and helper to category and getUniqueCategories, and rename firstVideo to previewVideos. Kotlin named arguments would break if any call site passes countryName =, so those still need a look, along with other implementers of SeeAllCallback. Nothing changes at runtime: the bundle key, the analytics strings and the row titles stay the same. Existing navigation and analytics tests should keep passing unchanged.